When a user sets a new account password, the check that inspects each run of three consecutive digits never looks at the final three. A password whose only rejected digit pattern sits at the end is accepted. Every triple, including the last, should be checked.

The loop walks `stringTemp` and, at each index `i`, parses the digits at `i`, `i + 1` and `i + 2` into `tempA`, `tempB` and `tempC`. These are probably tested for a sequential or repeated pattern. The bound is `i < stringTemp.length() - 3`, so the last start index is `length - 4`. The final triple, starting at `length - 3`, is never reached. The comment even states this: with 6 digits only indexes 0, 1 and 2 are examined. The highest index `substring(i + 2, i + 3)` can take is `length - 1`, so the correct bound is `i < length - 2`. Moving the bound is enough; I see no need to restructure the check.

The byte counter stays as it is, because the comment says at most 18 digits get this far. With fewer than three digits the loop still does not run. I also need to update the comment so it describes the new range. A test should show that a 6-digit password with the rejected pattern only in digits 3 to 5 is now refused. It should also show that one with no such triple is still accepted.